The JBToolPresenter web bridge and several nearby helpers can't be read or maintained. They call RxJava and JSON helpers through short, meaningless aliases like b0, g0, E5, J5, b4, l2 and g.a.a.a.I/p0. From the source alone, nobody can tell which stream operator, scheduler or JSON call is meant. The goal is for these files to use the libraries' ordinary public names, so reviewers can follow the permission, image-saving and upload flows and the IDE can navigate them. Bridge behaviour and JSON payloads sent to the web page must stay exactly the same.

The presenter handles bridge calls from the web page. It reports screen size, parses request payloads into beans like LinkBean, LabelBean, MetricsBean, UploadBean, ItemInfo and KeyBean, asks for storage and camera permissions before saving an image, and forwards upload results. All of that goes through unclear aliases. Stream types appear as b0 and g0, callbacks as g_2 and o_2, and operators as single letters, some with digits. JSON work goes through g.a.a.a.I, g.a.a.a.p0, g.a.a.a.B and g.a.a.e_2. The code works, but you can only guess what a chain does by inferring from how it is used. That is the whole problem: behaviour isn't wrong, the code is unreadable.

I'll go by usage and write each call with the library name that does the same thing. The one-value constructor becomes Observable.just. The lifecycle binding fed by bindUntilEvent becomes compose. The pair of scheduler calls becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-consumer and one-consumer terminals become subscribe. The permission chaining becomes flatMap with a Function returning ObservableSource. On the JSON side, bean parsing becomes JSON.parseObject(data, X.class) and serialising becomes JSON.toJSONString. In the upload success handler, a null body answers with new JSONObject().toJSONString(), and otherwise the body is parsed and re-serialised. The HTTP observer gets attached with subscribe instead of .d. I'm writing fully qualified names inline for the scheduler, Consumer and fastjson classes. Only Observable, ObservableSource and Function get imports, which keeps the import block small. I could wrap these libraries behind project helpers instead, but that adds a layer and hides the very names I want visible. A plain rename is the smallest honest change.

Edge cases are about keeping semantics intact. handleSaveImageToAlbum must still return a false result without asking for camera when storage is refused, and only ask for camera after storage is granted. The existing empty-data guards stay in front of every parse, so an empty payload still produces ErrorCode.ERROR_EMPTY before any parsing. The ItemInfo path keeps its null check inside the try. Error callbacks in the upload observer must still send a PairBean of code and message serialised to JSON, because the page probably parses those fields. handleSaveImageResult must still subscribe on the IO scheduler and deliver on the main thread, bound until ON_DESTROY.

The same aliases show up elsewhere, so this can't be done in one file alone. ImagePicker uses them for permission callbacks and for the parallel compression chain with Flowable. It also uses an unclear h0 annotation that should become androidx NonNull. FileUploadHelper returns the aliased stream type and parses with a TypeReference. ScreenCapture and GDMobileNetworkTipsView use the same scheduler pair and the just/timer sources. Every caller of requestPermission and uploadFile has to agree on the Observable type. I still need to check that the build declares rxjava2, rxandroid and fastjson, so these names actually resolve.

A test should pin the JSON strings the bridge emits. That means screen size serialised from the bean, "{}" for a null upload response, and the PairBean shape for each upload error path. The permission chain needs checks with storage denied, storage granted and camera denied, and both granted, asserting the Boolean that reaches the callback. Scheduler overrides through the RxJava plugins would let those run synchronously.

Beyond compiling, the main risk is picking a wrong operator for one of the aliases. A different compose or an operator that drops errors would change timing or swallow failures. I'll check each chain's expected emissions against the callback it feeds rather than assume.